Each patrol test class carries its own copy of the steps that open the patrol screen, start a patrol on a river, and reach the map view. The copies have already drifted apart. A new attendance test for the Sanming app needs the same steps. Every test should share one definition of these steps so they behave the same everywhere.

InspectMapTest has a private open() that launches InspectMainActivity with "巡河", builds the InspectActivity from the next started intent, and waits for btn_create_inspect. It also has a private map() that digs the LhEarthSurfaceView out of getMapView(). InspectTrackTest has its own open(), which also idles the main looper for two seconds, plus a start(river) that gets past the help dialog and the river picker. It casts to the map view inline. The new AttendanceFragmentTest in another package needs the same entry points. A third copy would make the drift worse, so open, start and map go onto the shared Patrol helper as public statics, next to login, service and fix.

The map test's own open() has no looper idle, while the shared one does. It already idles two seconds right after opening and then waits on the marker count, so the extra idle should be harmless. I need to check that the marker assertions still hold. InspectTrackTest does not have to drop the imports these helpers used. Its text() helper switches to the imported TextView. Both suites should pass unchanged.